TaskRunnable still reads FirebaseAuth through single-letter fields and methods. It uses firebaseAuth.c and .b for the listener collections, instance.f for the current user, and instance.a(true) to fetch a token. It also keeps a dead local that reads S_2.a inside the drag-settling loop. Someone reading the token-refresh and listener-notification paths cannot tell what each field holds. Please make these call sites read by meaning: auth-state listeners, ID-token listeners, current user, and access token. Drop the unused leftovers without changing runtime behaviour.

In the drag-settle branch, TaskRunnable assigns S_2.a to a WeakHashMap local called animators, and nothing ever reads it. That is the only reason the file imports L.S_2 and java.util.WeakHashMap. When dragHelper.continueSettling() returns true, the branch reposts itself with postOnAnimation, and that stays as it is. Removing the local and both imports is purely cleanup. A similar dead WeakHashMap read in DispatchRunnable is being removed alongside.

The notification branch iterates firebaseAuth.c as a CopyOnWriteArrayList of ListenerEntry and runs a SwitchRunnable on each entry's executor. It then iterates firebaseAuth.b. The refresh branch checks instance.f for null before calling instance.a(true) and attaching a failure listener. None of these names says what it holds. FirebaseAuth is getting real names: authStateListeners, idTokenListeners, currentUser and getAccessToken. OnlineTest is moving in step to write firebaseAuth.currentUser and read FirebaseUserImpl.info.uid in place of r3.d. So every caller has to move together, or the build breaks.

I'm keeping the bodies exactly as they are: the casts, the null check, the "Token refreshing started" log, and the Dispatcher failure listener. The odd checkCast-then-throw null on the idTokenListeners iterator stays unchanged. Its intent is unclear, and changing it is outside a rename. I still need to look for other readers of the old FirebaseAuth fields across the project. Adding accessor methods in place of direct field access would be a wider API change than this needs. The tests should pin down two things: that the refresh path only starts when currentUser is set, and that OnlineTest's sign-in flow still resolves the uid through the renamed fields.